WebSessionModel exposes name, extension, PDF/file status and the one-shot reload flag as getter functions (getName(), isPdf(), isReloadFile()…), while the session classes are moving to Kotlin properties. Callers should read these as properties (name, ext, isPdf, isFile, isReloadFile) so both session types look alike.

Today WebSessionModel offers getName(), getExt(), isPdf(), isFile() and isReloadFile() as functions. The Gecko-side session (TabGeckoSession) is being reshaped to use properties for isFirstPage, isGoForward, isPdf, isFile and isReloadFile, so code that handles either session reads them differently. I'll turn these into Kotlin properties with custom getters: name, ext, isPdf, isFile and isReloadFile. The bodies stay as they are; only the declaration form changes. isReloadFile is the delicate one. It is read-and-clear: each read returns the stored _isReloadFile and resets it to false. A property that mutates on read is unusual, but TabGeckoSession adopts the same shape with the same doc comment, so matching it keeps the API uniform. The doc comment stays on it, because a debugger or a second read will otherwise surprise people.

Every call site of the old functions has to drop the parentheses, and those callers probably sit in fragments and view models. A test should pin down two things. First, after reload(), isReloadFile reads true exactly once and then false. Second, isPdf and isFile still return false for a blank currentUrl.